The comments in the Hilt-style fragment base classes use opaque short names such as e.b, x, J and K for methods that the code calls findActivity, checkState and the onAttach overloads. Readers can't map the comments to the code. They should name the actual methods.

In BaseCommentFragment, onAttach compares FragmentComponentManager.findActivity of the stored componentContext with the attaching activity. The comment above that check refers to "e.b" and says a false result goes to "x". The comment in injectIfNeeded says attaching through both "J and K" injects only once. None of those names appear in the surrounding code. The real calls are findActivity and, probably, checkState, and J and K seem to mean the two onAttach overloads. The comments are meant to explain the repeat-attach guard and why componentContext doubles as the injected flag, but their naming defeats that.

I am only rewording comments, with no behaviour change, so I am not adding tests. The same stale names turn up in ProjectsFragmentBase, RecoveryFragmentBase and HiltAddFragment, including a "c0" next to getFragmentFactory and a "super.n()". I fix those too, so the wording stays consistent across the sibling classes. Other generated fragment bases probably need the same look.